The persisted app-settings store is reached inconsistently across the app. Callers use different accessor, field and save names (getInstance, data, config, vpnConfig, save) and different import paths, none of which match the store itself. The store also depends on the old config service type. Callers and the store should agree on a single accessor, a field name that says it holds the AppInfo, and a single save method. Privacy, VPN-mode and server-URL settings then read and persist reliably.

Today AppSettings keeps its loaded AppInfo in a public field called value, hands out the singleton through getAppInfoStore and writes it with saveAppInfo to the "data_center" MMKV under "data_center_app_info". Callers like CommonRepository, ApiServerManager, ConfigTask and AppHandler expect getInstance(), fields named data, config or vpnConfig, and save(). So they don't line up with the store. The loader also calls ServiceLocator.getInstance(ConfigService.class) from the old config package, and the config type now being used elsewhere is ConfigProvider in app.config. I'll rename value to appInfo, since a generic name like value is what let callers drift. I'll keep getAppInfoStore and saveAppInfo as the one entry point, switch the import, and update the class comment. I'm not adding getInstance/save aliases, because that would keep two vocabularies alive.

Load behaviour must not change. With no stored data, a fresh AppInfo gets vpn mode "rule" and nothing is written. Stored JSON with an empty vpn mode is repaired to "rule" in memory only. The ServiceLocator lookup's result is discarded, probably for its initialization side effect, so I keep that call with the new type. All callers need their imports moved to app.datacenter.store and their field and save calls updated. ServerConfigStore's fallback also moves to ConfigProvider. Tests should pin the "rule" default for missing and empty modes, that loading doesn't persist, and that saveAppInfo round-trips appInfo through the same key.